The click handler for the five order-status rows on the My Sale screen (unpay, unpost, posted, success, fail) has the name `ck`, which says nothing about what it does. Anyone reading the activity or its view binding has to trace the code to learn that this is the shared row-click handler. Please give it a clear, conventional name that reads as a view-click handler. Tapping each row should behave exactly as it does now, opening the seller order tab that matches the tapped state. The screen must keep compiling and binding correctly.

Right now `MySaleActivity` has one method, `ck(View view)`, annotated with `@OnClick` for `R.id.ll_unpay`, `ll_unpost`, `ll_posted`, `ll_success` and `ll_fail`. Its comment says it maps the tapped state to a seller order tab: `ll_unpay` keeps the default 0, then unpost is 1, posted 2, success 3 and fail 4. In `MySaleActivity_ViewBinding`, each of the five rows gets a `DebouncingOnClickListener` whose `doClick` calls `target.ck(v)`. A short comment above the unpay row also refers to `ck(v)` as the shared handler.

The only problem is the name. The behaviour is fine, so I'm keeping this to a pure rename to `onViewClicked`. That name matches the usual convention for a multi-view `@OnClick` handler and says what the method is. I could split it into five per-row handlers, since the binding already wires each row separately. But that would duplicate the position mapping and change structure for no functional gain. The method still takes the clicked `View` and tells the rows apart by id, so the single-handler design stays.

The binding class calls the handler directly by name, so it has to change in step with the activity. Otherwise it won't compile. That means updating all five `doClick` bodies, plus the explanatory comment above the unpay row so it names the new method. The `findRequiredView` description strings still say "method 'ck'". Those only feed error messages, so they don't affect behaviour, but I should take a look and bring them in line too. I also need to search the rest of the project for any other caller of `ck`. It's public, so something else could probably call it, though I'd expect nothing does.

No edge cases come from the rename itself. The `@OnClick` id list, the debouncing and the position mapping all stay the same. A test should tap each of the five rows and check that the handler runs and picks position 0 through 4 for unpay, unpost, posted, success and fail in that order. That pins down that the rename didn't break the wiring for any row.